On the sales send form, a user can open the register caption, type a note into the register's extra-information field, and then choose register type B. That note is still sent to the sales endpoint as the register's extra information. Picking a register type should clear the register detail fields, including the extra-information note. Otherwise stale notes the user meant to discard reach the server.

TermRegiTypeBClickListener fills in the type B defaults and blanks the register detail fields: product number, soft maker, soft name and the reader's product number. The soft maker field is cleared twice in a row, though. The first of those two calls was almost certainly meant for editTermRegiYobi, the extra-information field. Because of this slip, anything typed into editTermRegiYobi before choosing type B survives and goes out as term_regi_extinfo. The fix is to point that first call at editTermRegiYobi and leave the second soft maker clear alone. That keeps the change minimal and matches the order the fields seem to follow. Other register-type listeners probably need a look for the same copy-paste slip, but I won't assume they have it.

The test should follow a real user: grant the licence, read the WAON card, agree to sales, and open the send form from a long-press pick. Then it fills a shop name, opens the register caption, types a note into editTermRegiYobi, taps type B and sends. It asserts that the first sales.cgi request carries an empty term_regi_extinfo and that the send_msg0021 toast appears, so the send itself still succeeds.